Starting a sleep recording when no monitored night is running can get the app killed. The service is started as a foreground service, but it never posts its foreground notification. A recording should show its notification in time whether or not monitoring is active.

Right now showForeground returns early unless SleepMonitorController.isMonitorExpired() is true, so the guard covers every caller. The START and RESUME paths arrive through startForegroundService while the app is in the foreground. When no monitored night is running, the guard skips startForeground and the system ends the app. The check only makes sense for the PiP event from the optObserver, which should still go to the foreground only when the monitor has expired.

I'm moving the condition out of showForeground and onto the PiP branch. The alternative is a bypass flag on showForeground, but that keeps a footgun in the shared function. With the condition at the call site, showForeground always does what its name says, and START and RESUME always reach startForeground. I still need to check that no other caller depended on the old early return. The test should start the service with action_type 1 (START), with no night running and RECORD_AUDIO granted, and assert that a foreground notification was posted.